Query strings built from a URL's query map put values in raw, so any value containing spaces, ampersands, equals signs or other reserved characters produces a broken or misread request. Values should come out properly percent-encoded, while keys and parameter order stay as they are.

Right now FNHttpUrl builds its query string by walking urlQuery in the map's iteration order. It joins entries with "&" and appends each key, "=", and FNObjectUtil.stringValue(value) with no escaping at all. If a value holds something like an organisation name containing "&" or a space, the server sees extra parameters or a malformed URL. The fix belongs at the single point where values are written: I wrap the stringified value in android.net.Uri.encode. That handles reserved characters without pulling in URLEncoder's form-style "+" for spaces or its checked charset handling. Keys stay unencoded, because callers probably pass fixed identifiers, and I update the comment to say so.

The download URL in the DAR fragment concatenates orgname and contactname by hand. It needs the same encoding there too. A test should check that {a=1,b=2} still gives "?a=1&b=2" and that a value such as "x y&z" comes out percent-encoded. I also need to look at what stringValue returns for null, because that now goes through Uri.encode.